The perspective property tester throws a NullPointerException when the workbench has windows but none of them is active, for example during startup or while focus is elsewhere. In that state the test should simply pass, the same as when there is no active page yet.

Right now `test` checks that the workbench exists and that `getWorkbenchWindowCount()` is above zero. It then calls `getActiveWorkbenchWindow().getActivePage()` directly. Having a window does not mean having an active window. `getActiveWorkbenchWindow()` can return null, so that chain fails before it reaches the null-page check that is meant to return true. The no-active-window case should follow the no-active-page rule, because both mean the workbench is not ready. I will add a null check on the active window, joined by a short-circuit OR, ahead of the existing page check. I will also update the comment. I considered caching the window in a local, which would be cleaner. I'm keeping the inline form so it matches the surrounding style.

The two other perspective property testers have the same chain, so they get the same guard and comment fix. A test should cover three cases. With no windows at all it still returns false. With windows but no active window it returns true. With an active page it matches on the perspective id as before.